On the need-detail screen, "向TA出价" opens a screen where a user types the price they offer. Nothing currently pins down what happens when the price field holds only a decimal point and no digits. Such an offer should be refused with the same "请先输入您认为合理的价格" prompt as an empty field, not sent or crash. The wanted outcome is a regression test that guards this behaviour.

The offer screen is XunjiaChuJiaActivity. CarcaishiDetail's 向TA出价 opens it with an "id" and a "title" extra. The user types the price into mingzishuru and submits with tijiao_layout. The empty-field case answers with the toast "请先输入您认为合理的价格". A lone "." is the awkward input: it is not empty, yet it is no number, so a naive parse would throw or send a meaningless price. I still need to look at the submit handler to see how it treats that string today. Since I plan to touch only the test class, I expect the handler already refuses it. If the test fails, the fix belongs in the activity, not in the test.

I add the case to WantedCarTest, next to the existing form-validation tests, and reuse its click helper and ShadowToast. The activity is built through Robolectric with the same extras the detail screen passes ("id" "1" and a title), so it starts as it would in the app. The test sets "." in mingzishuru, clicks tijiao_layout, and asserts the latest toast is exactly the empty-price message. That pins down that a number-less price is treated like a missing one.